The feature-requests tests only check that settings calls from Dart reach the SDK, such as making the email field required. Nothing exercises the screens a user actually sees. We want coverage of the core user flow. Open the features-request screen and press the add action in its toolbar, which should bring up the new-feature form. Fill in a title and an email, post it, and check that the feature arrives at the backend with those values and that the form closes. Without this, a break in the main user path would go unnoticed.

The test class currently calls into the plugin through a `dart(...)` helper and then asserts on SDK state. An example is `setEmailFieldRequiredReachesTheSettings`, which checks `SortSettings.getInstance().isEmailRequired()`. That proves the bridge works, but it never builds `FeaturesRequestActivity` or touches its views. So the add button, the `NewFeatureFragment` form and the network submission are all untested. I want one end-to-end test that drives the UI and asserts on what the server receives.

The submission goes over the network, so the test needs something on the other end to record posted features. I'll use a `FeatureRequestsServer` from a `standin.instabug` package. It is started in a try-with-resources block so it shuts down even when an assertion fails. I expect it to expose `features()` as a list of JSON objects, since I read `title` and `email` from it with `getString`; that API still needs a look when I wire it up. Submission and fragment transactions run asynchronously. A single `idle()` on the main looper is therefore not enough, and I'll use the shared `Main.waitFor`. It idles the looper repeatedly and gives up after 10 seconds, returning false, which turns a hang into a clean assertion failure.

Finding the add button is the awkward part. The toolbar's action has no id I can rely on, so I take the fragment in `R.id.instabug_fragment_container`, treat its root view's first child as the toolbar, and click the toolbar's last child. That assumes the toolbar holds close, then the title, then its single action, add. I'll note this in a comment because it is brittle if the layout changes. The Post button is reached by content description through `findViewsWithText` with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`. That avoids depending on an internal id, and I'll put it in a small `click` helper. The title and email fields do have ids (`input_title`, `input_email`), so I set those directly.

Edge cases: the form fragment may be attached before its view exists, so the wait checks both `form(activity) != null` and `getView() != null`. The `form` helper returns null unless the fragment in the container is a `NewFeatureFragment`. After posting, I wait for exactly one feature on the server and for the form to have left the container. That checks that the data was sent and that the form was dismissed. The exact count also catches a double submission.

The test should pin down three things: the add action opens the form, the title and email typed in are the ones the server receives, and posting dismisses the form. Beyond the test itself this needs new imports (`View`, `ViewGroup`, `EditText`, `ArrayList`, `NewFeatureFragment`, `Main`, the server class). It also needs a `mainScreen()` helper that builds and sets up the activity and idles the looper.